MultiBundleCodec claims to be a product query definition even though it doesn't serve that role. This muddies the API model type hierarchy as it is being tidied up. The class should declare only the query-definition interfaces it actually fulfils. Its codec behaviour should stay the same.

MultiBundleCodec today implements Bundleable.Creator, a DRM callback interface, KeyParser.KeyParsingFunction, ApiModels.ProductQueryDefinition and ApiModels.ProductConnectionQueryDefinition. Its job is decoding bundles by type, with TYPE_ONE, TYPE_TWO and TYPE_THREE instances. Declaring ProductQueryDefinition as well ties it to a query role it probably does not play. I am already trimming spurious interfaces elsewhere: PlaybackCodec drops CollectionQueryDefinition and ProductConnectionQueryDefinition, and MediaMetadataCodec drops CollectionQueryDefinition. I also need to check that no call site passes MultiBundleCodec where a ProductQueryDefinition is expected, and that no override exists only for that interface.

I am keeping ProductConnectionQueryDefinition for now. It may still be used as a connection query definition, so removing it needs its own check. The fromBundle and type-switch behaviour does not change. A compile check is the main guard. A small test should confirm that each TYPE_ instance still decodes as it did before and is still accepted where a ProductConnectionQueryDefinition is required.